The profile settings screen lets users choose a new profile photo from the gallery or camera, but it drives the image picker through classes and fields with meaningless short names. It is nearly impossible to tell what each call does, which values are the resize limits and quality, or which callback fires. Please move this screen onto the image file selector library's own readable classes and members. Picking, cropping limits, the permission flow, camera results and the saved output path must all behave exactly as they do now. It matters because this screen needs ongoing maintenance.

This activity creates a picker object in onCreate and then reaches into its internals from several places. selectImage sets three values on a parameters object (500, 375 and 80) and installs a callback that calls uploadProfileImage. It checks READ_EXTERNAL_STORAGE. Without that permission it stores the activity weakly on the pick helper and requests it under code 17. With it, it starts the pick intent under 1793. onActivityResult resolves the returned URI to a file path per provider, handles the camera result under 1794, and onSave/onRestoreInstanceState round-trip the camera output file under "key_out_put_file". The logic is readable, but every type and field it touches is named d_2, e_2, b_2, c_2, j_2 or single letters like a, b, c, so what these names mean is unclear.

The need is readability, not a behaviour fix. I want each opaque name replaced by the image file selector library's named equivalent: the selector, its compress parameters with maxWidth, maxHeight and quality, its callback with onSuccess, the pick helper with its context, host, callback and createIntent, the capture helper with outFile and callback, the compatibility helper getDataColumn for the content-resolver lookup, and the logger. The loose imports between the app imports and the java.io imports go away and the library's imports join the other third-party ones.

Another option is to stop inlining the library's logic and call the selector's own result and permission handlers. That would be shorter. But this activity's versions carry specific behaviour: the Fragment, androidx Fragment and Activity host checks, the Google Photos shortcut using the last path segment, and the numeric-id downloads branch. I can't be sure the library's handlers match them exactly without checking. So I keep the flow as it is and change names only. Each rename must point at the same member. The compress fields mapped to a_5, b and c become width, height and quality in that order. The selector's a_5 is its callback, b its pick helper, c its capture helper. On the capture helper, a is the output file and b its listener.

The edge cases stay as they are. On the gallery path, the resolved path may still be null and is handed on only when the pick helper has a listener. The camera branch still reports null when the output file is missing or does not exist. A denied permission still reaches an empty block after reading the callback. A saved output path that is empty still leaves the current file untouched. I'll keep the existing comments, since they still describe the renamed code.

Other places probably use these short-named classes too: other screens using the picker, the library's own sources, and possibly build or shrinker configuration that keeps names. They need a look so the project compiles with one consistent set of names. The request codes 17, 1793 and 1794 and the bundle key must not change. The code that launches the camera under 1794 probably lives elsewhere, and a saved instance from before the change must still restore.

A test should pin the behaviour the renaming could quietly break. After selectImage, the compress parameters should read 500, 375 and 80, and the installed callback's onSuccess should trigger the upload. The permission branch should store the host and request code 17, and a grant should start createIntent's intent under 1793. For a 1793 result, the path should resolve correctly for a downloads document with a numeric id, a media document, a Google Photos content URI, a plain content URI and a file URI. The camera result should report outFile's path or null. Saving and restoring should round-trip the output file through "key_out_put_file".